Fragments wire their screens through Java-style calls: `setOnEvent(...)` on the screen contract and `ErrorManagerImpl.getInstance()` for errors. The screen contracts and the error manager now expose idiomatic Kotlin members. Every fragment needs to use those so call sites read consistently and the project compiles.

Today CharityHomeFragment passes `charityHomeViewModel::handleEvent` into `controller.setOnEvent(...)`, and its ShowError branch calls `ErrorManagerImpl.getInstance().showError(...)`. The screen contracts are moving to a mutable `onEvent` property, and the error manager is moving to an `instance` accessor. That probably means the setter function and `getInstance()` no longer exist, so the old calls stop compiling. I assign the property directly with `controller.onEvent = charityHomeViewModel::handleEvent` and call `ErrorManagerImpl.instance.showError(...)`.

I could keep thin `setOnEvent`/`getInstance` shims for compatibility. That would leave two ways to do the same thing, so I update every call site instead: AppealDetails, RestoreProfile, UserServiceDetails, PromoStories, Transactions, Appeals, GasStationDetails, Profile, plus any others that remain. Behaviour should not change. The handler is still installed before rendering starts, and errors still go through the same singleton. A quick check that an emitted event reaches `handleEvent` and that ShowError reaches the error manager is enough to cover this.